The house tile composable still talks to the game through the old names: it reads the highlight type from `MainHolder.getInstance().uiState`, checks `house.isMerge`, and draws stats through `HouseStats`. The game model now lives behind a single holder with a `gameState`, the `House` field is called `isMerged`, and the tile's number overlay has its new name. The tile should dim non-matching or locked houses, trigger the merge animation, and show its number exactly as before, against the current model and data class. Until it does, the file does not compile.

Right now `HouseContent` grays a house when the highlight type is not -2 and either differs from `house.type` or the house is locked. It makes that check in three places: the colour filter on the main painter, the filter on the second drawn painter, and the outline colour, which falls to `Color(0xFF888888)`. All three read `MainHolder.getInstance().uiState.value.highlightType`. The merge branch checks `house.isMerge` to set `boostReach` and `mergeTrigger`. Once `House` exposes `isMerged` and the process-wide model is `MGameViewModel` reached through `GameHolder.get()` with a `gameState`, none of these references resolve.

I'll point each of the three highlight checks at `GameHolder.get().gameState.value.highlightType` and leave the condition itself as it is: the -2 sentinel, the type comparison and the locked override stay. Keeping them identical means the outline grey still follows the image filter. I could hoist the expression into one local, but I'll leave that alone for now and only change the source. `GameHolder` also offers `getInstance()` and `game`. I'll use `get()` because that is what the new game page calls. Next, `house.isMerge` becomes `isMerged`, and the stats call becomes `HouseNumber(house, childCount, animationTrigger)`. It keeps the same guard: the type is not -1, is not a special type, and the house is not locked.

I still need to check that `HouseNumber` takes those three arguments in that order, and that no other place in this file touches `MainHolder`. A test should cover three cases: with highlight -2 nothing dims, a locked house dims even when its type matches, and a merged house starts the merge animation.